The shared Bullhorn contract is stored in a static holder with an unclear name, in a package unrelated to Bullhorn. Every processor, dispatcher and registrar reaches into it. It should belong to the Bullhorn core, so code that needs the contract has a clear, typed place to get it.

Right now `BullhornInitializerImpl` assigns `F2.a = contractImpl` in two places: once unconditionally and once inside the not-yet-initialized block. Consumers read `F2.a` directly. `MessageSyncProcessor`, `MessageDispatcher` and `SubSystemRegistrar` null-check it and throw `UninitializedPropertyAccessException`. `TopicSyncProcessor` reads it as a bare expression. `BullhornDatabase`'s companion `init` calls `getConfig()` on it. `BullhornCore` is already the singleton the initializer touches, so I'll put a `lateinit var` typed as `BullhornDependencies` on its companion and point every reader and writer there.

With `lateinit`, reading the value before it is set throws `UninitializedPropertyAccessException` on its own. The callers' `== null` checks therefore still fail with the same exception type, although the message now comes from Kotlin. The database companion reads it when the class initializes, so the initializer still has to run first. Tests should pin down three things: reading before initialization throws, the initializer sets the value, and a later initializer overwrites an earlier contract.